Paging through a book sheet can skip pages. The "pagestamp" a next-page request sends is lowered again every time the request URL is built, so building it twice skips a value. The request should follow from the previous page's stamp, so a repeated build asks for the same page.

Right now buildUrl in BookSheetPage lowers the pageStamp field by one every time it runs and sends the result. Its own comment admits the flaw: two calls skip a value. The URL depends on how often it is built, not on which page came before. A retry, a rebuild or a second caller of buildUrl therefore moves the stamp on and drops a page.

I'd rather derive the stamp from the request's bundle. KEY_PAGEINDEX is probably where the loader puts the previous page's stamp, since the column URL helper also reads the next page's stamp from there. The request then sends that value minus one, so the same bundle always yields the same pagestamp. If the key is missing, the value falls back to the current pageStamp. In that case pageStamp is still reassigned, so repeated builds without the key still lower it. I need to check that the next-page path really sets KEY_PAGEINDEX in the bundle. A test should pin down that KEY_PAGEINDEX = 5 gives pagestamp=4, and that building twice from that bundle gives the same URL.